On the dazi edit screen, adding a new photo makes the images already saved on the record disappear from the grid, so saving keeps only the newly picked photos and the old ones are lost. Deleting a newly picked photo also goes wrong once stored images come first in the grid. Tapping the address when location is not yet allowed shows the system prompt, but granting it does nothing and the map never opens; the add screen behaves the same. Stored photos should survive edits, the map should open after the grant, and upload failures should tell the user.

Today ActivityDaZiEdit's setMultList clears every grid entry before re-adding whatever the picker returned, and that includes the images setView loaded from the record. The delete callback compares imgs at the same index as the grid, which only works if there are no loaded images ahead of the local ones. On both the edit and add screens, onRequestPermissionsResult handles only the picture request code, so a location grant coming back from the system prompt is simply ignored. The address tap then asks for permission and nothing follows.

The root of the picture problem is that the grid holds two kinds of entries: stored ones, which are remote paths with no BaseMedia in imgs, and local ones that mirror imgs. I want setMultList to remove only entries that do not start with "http", walking backwards so the indices stay valid, and then add the picked ones. That keeps stored images first and local ones after them, so in the delete callback the imgs index is the grid index minus the count of stored entries, that is i minus the difference between the grid size and imgs size. I remove from imgs only when j is non-negative and the path matches. I could instead keep a parallel list of stored URLs, but the "http" prefix is already how the grid tells them apart, and adding state would just be another thing to keep in sync.

For location, both screens need a branch for request code 10005 that, once savePermissionPass says the request passed, runs the same reqSetGPS step the address tap would have and then starts BDMapPoiActivity through mapLauncher. I should double-check the address tap really uses 10005 on both screens before relying on it. While I'm in ActivityDaZiEdit, the upload fail callback is empty and a non-success response also says nothing, so both should show "上传失败".

In the test class the photo-picking steps live inline in the add flow test. Since the edit test now needs them too, I'll move them into a helper, addPicture, that takes any Activity, taps the last child of multi_layout, checks that BoxingActivity was started for a result, writes an 8x8 PNG into the cache dir and returns it as a BaseMedia through receiveResult. The add test calls it in place of the inline block, and editDaziLoadsTheFormAndSavesChangesWithTheNewPlace now declares IOException because of the file write.

The edit test should pin down the regression directly: after picking the new place, add one picture and submit, then assert the record has exactly two images, the first still "/uploads/seed/dazi305a.png" and the second a key in server.store.files, so it is a real uploaded file and not a local path. The old assertion that the list held only the seed image stops being true, and it was only passing because no picture was ever added.

A new test covers the permission path on the edit screen: deny coarse and fine location on the application shadow, tap dzAddAddress, and expect the next started-for-result intent to carry ACTION_REQUEST_PERMISSIONS rather than the map. Then grant the permissions, deliver onRequestPermissionsResult with the prompt's own requestCode and granted results, and assert the next started activity is BDMapPoiActivity. Using prompt.requestCode keeps the test independent of the constant. I am not adding a matching test for the add screen or for the delete-index fix here; the delete path probably deserves one later.